The survey screen has two problems. If the survey request comes back null or with an empty body, nothing happens: the progress dialog stays up and the user gets no error. Also, when scrolling makes the list reuse question rows, answers end up in the wrong place. A reused row can keep the choice or text from its earlier question. It can also write a new answer into that earlier question's slot. As a result, the submit check can accept questions that were never answered. Empty responses should be reported as load errors, and every row should record only its own answer.

In `onSuccess` the whole body is inside the check that the response is not null and has non-empty text. There is no else branch, so an empty or missing response sends nothing to the handler and the progress dialog never closes. The existing failure path already sends message 1 to the handler, in the JSON catch block. Sending that same message when the guard fails treats an empty response as a load error. That is the smallest fix and needs no new message type.

The adapter is harder. For choice questions, `getView` splits the options on "#" and works through the RadioGroup's buttons. It attaches a new OnCheckedChangeListener only after that. On a recycled row, the listener from the earlier position is still attached while the buttons are being set, so those calls can fire it and write into the earlier position's slot. The group can also still hold a check from that earlier question. The existing comment says replacing the listener is enough, but that only covers what happens after the loop. So I detach the listener and clear the check before the loop, and keep attaching the new listener afterwards. For text questions it is worse. `setText` only runs when there is an answer, so a row for an unanswered question keeps the earlier question's text. A new TextWatcher is added on every bind and never removed, so one EditText piles up watchers for every position it has shown. Typing then writes to all of those positions. Unlike the radio listener, a TextWatcher cannot be replaced by setting a new one, so the ViewHolder needs a field that holds the current watcher. Before binding, I remove that watcher, then set the text (an empty string when there is no answer), and only then add a fresh watcher. Because of that order, my own `setText` does not fire any watcher either.

I could instead put the position in a tag and have one shared listener read it. But the code already creates a new listener per bind, so removing and re-adding keeps the change small and matches what is already there.

The test suite's survey helper needs to take a question count so a longer survey can be loaded. A test should use four questions with no stored answers. It checks an option in the third row, then rebinds the first and second rows as questions three and four, and types into the fourth. Submitting should still report question 1 as unanswered. After question 1 is answered, it should report question 2. That proves the reused rows did not fill in their earlier questions.